The class that seeds the database from the bundled assets has meaningless names. It is called a_2, and its methods are a, b, c and d. Call sites in MainActivity, SentenceClassData and SentenceClassesActivity cannot be understood without opening the class to see which call returns categories and which returns entities. The class and its accessors should have descriptive names so these first-run seeding paths read clearly.

In MainActivity, a_2.a() returns the sentence categories, and a_2.d(context, key) builds the SentenceEntity list for each category when the sentence table's count is zero. In the digest path, a_2.b() returns the DigestClassesEntity list and a_2.c(context, classes) builds the digests for each one. The class comment already says what the data is, but nothing at the call sites does. I am giving the class and each accessor a name that matches what it returns. The categories come first and the per-category loaders follow: AssetData with sentenceClasses, digestClasses, digests and sentences.

This is a pure rename. The bodies, the category lists and the asset file reads stay as they are, so the seeding order and the empty-table check in MainActivity behave the same. Other callers have to move with it. SentenceClassData wraps a_2.a() in its own method a(), so I rename that to getClasses as well, and SentenceClassesActivity has to call the new name. Anything else that imports com.prilania.textreading.b.a_2 probably needs a search too. There is no new behaviour to test. A compile check, plus a first-launch run showing both tables still fill, is enough to confirm nothing was missed.